The NewsItemCard logging calls pass a bare null as the first positional argument to Logger.e and Logger.i. That is ambiguous against the reworked Logger API. Make these calls name their tag and message so they resolve unambiguously, without changing what gets logged or when.

In NewsItemCard, two diagnostic paths log through Logger. One is the warning when root.parent is not a ViewGroup, which uses Logger.e. The other is the note that no media view generator is registered for a media class, which uses Logger.i. Both run only when Logger.count() is above zero, and both pass null as the first positional argument. The Logger API is being reworked across the codebase, so a bare null in first position probably no longer picks a single overload. It could match a tag string, a throwable or another nullable first parameter. That makes the call ambiguous, or it binds to the wrong overload.

I am naming the arguments tag and message and keeping the call shape otherwise the same. I am not rearranging the parameters or adding casts. Named arguments state the intent and hold up if overloads move again. The Logger.count() guards and the unconditional FirebaseCrashlytics log stay as they are. I still need to check that Logger.e and Logger.i really declare parameters named tag and message. A test should pin down two things: the message text reaches Logger when the count is positive, and with a count of zero, nothing reaches Logger while Crashlytics still gets the message.